On the plantio safra screen, the user can open the ordering dialog, choose "Data decrescente" and confirm, and nothing happens. The list keeps its usual order, and the choice is not remembered for the next visit. Picking descending order should show the planted plots in exactly the reverse of the normal order, right after the dialog closes, and the choice should be kept for next time. This matters because users with many plots want to see the most recent plantings first without scrolling. There should also be an automated test proving the reversal on screen.

In FragmentSafxquaList, onActivityResult handles the other pickers, such as the setor one, which checks Activity.RESULT_OK together with requestCode 4. The ordering dialog answers with result code 11 rather than RESULT_OK, so there is no branch that reacts to it and the chosen value goes nowhere. The display code also builds the list with Collections.sort(listaExibida), using Safxqua's natural ordering, and never looks at any ordering preference. So the bug has two parts: the dialog's answer is dropped, and even if it arrived, the display would ignore it.

My fix adds a branch on requestCode 11 that is not gated on RESULT_OK. It reads the "ordenacao" extra into ordenacao_mip and saves it under "ordenacao_safxqua" in the shared preferences. If listaSafxquasFinal is already loaded, it redraws the list through exibeListaResumo. In the display code I keep the natural sort and then reverse the list when the value is "Data decrescente". I could instead write a separate descending comparator, but reversing the sorted list is simpler. It also guarantees that descending is the exact mirror of the default, however Safxqua's compareTo breaks ties. The null check covers the case where no ordering has been chosen yet. Whether the saved preference is read back when the fragment starts still needs a look.

The test opens the screen through TelasCadastros.abrirGaveta on a fazenda and waits for tvQtde to show 3. It then reads the rows of rc_quadra from top to bottom. To do that, I force a measure and layout on the RecyclerView so that its children exist under the test runner, and I collect each child's text through TelasCadastros.textos. This needs the RecyclerView import and the usual list utilities.

Next the test clicks lnOrdenacao, waits for the DialogFragment tagged "dialog" and its view, and picks radioButtonDataDeCrescente. It then presses btnEnviar. The expectation is the earlier row order reversed, and the test polls until the list matches before asserting. What it pins down is the full path: the dialog result gets through and the on-screen order is the exact inverse. It uses three rows so a reversal is visible, and it does not depend on specific dates.